During fitness onboarding the back button is visible on the first intake step, where there is nothing to go back to, and hidden on later steps, where users need it. It should be hidden on the first step and visible once the user has moved forward.

In OnboardingActivity, hideBackButton calls binding.backButton.show() and showBackButton calls hide(). A comment there even notes that callers get this swapped behavior. So any caller asking to hide the button on the first page shows it, and the reverse happens on later pages. FitnessOnboardingActivity probably inherits these overrides and shows the same problem. The fix belongs in the two overrides: hideBackButton should hide and showBackButton should show, and the comment goes. I am not flipping the calls in each caller, because that would keep the wrong names and leave the bug in place for any future caller. Other subclasses or callers that may have adapted to the inverted behavior still need a look.

The existing FitnessOnboardingActivityTest walks the intake flow from the first page, picks female, and presses the primary button to advance. I'll extend it to check that back_button is GONE right after setup on page zero, and VISIBLE once view_pager reaches item 1. Asserting GONE assumes hide() sets GONE rather than INVISIBLE, which I still need to confirm.